The git source stage of the devcontainer setup wizard does not check the repository URL the user types. Any non-blank text shows the branch chooser and marks the stage valid, but nothing is looked up, so the branch list stays empty and a mistyped or unreachable URL goes through unnoticed. When the URL changes, the wizard should ask git about the repository. It should fill the branch list with the remote's branches and preselect its head branch. If the lookup fails, it should mark the field as an error, show git's own message and keep the stage invalid.

Today every change to `myGitUrl` is pushed into `myCheckRepositoryFlow`, a flow with a single replay slot that drops the oldest value. Its collector only sets `myBranchesComboIsVisible` and `myIsValid` to `url.isNotBlank()`. Nothing runs git, so `myBranchesComboModel` is never filled, the field's icon never changes, and `setGitUrlFieldErrorStatus` exists but is never called on this path. That is why a bad URL looks just as valid as a good one.

I'll keep the collector and its blank check, and after them call a repository check with the component and the url. I'll put that check in its own small action rather than inline in the collector. It needs to reach the URL field, the validator, the branches model, the combo visibility flag, `myIsValid` and `setGitUrlFieldErrorStatus`. Those members are private now, so I'll make them internal. Internal members also let a test in the same module read the icon, the model items and the validation message without reflection. Some of that logic probably sits in the action itself, which still needs a careful look when I write it.

The two git questions become top-level suspend functions next to the component. `getRemoteGitBranches` runs `ls-remote --heads` on the url. Each output line is a hash followed by a ref, so I take the last non-blank token and strip `refs/heads/`. If the output is empty I throw "Can not find branches in the repository", because an empty branch list is no better than a failure. `getHeadBranch` runs `remote show` on the url and takes the trimmed line that starts with "HEAD branch: ", minus that label. If no line has the label, `first` throws NoSuchElementException, and whoever calls it has to be ready for that. For both functions a non-zero exit throws IllegalStateException with git's stderr joined by newlines. That way a missing repository surfaces git's own wording, which normally names the path the user gave. Both run with `workDir = null`, since a remote URL needs no checkout. I'll also add a file-level lazy `logger` so failures can be logged and not just shown.

This depends on the `execGit` extension, which today takes an array of args and a `workingDir`. I want to call it as `execGit("ls-remote", "--heads", url, workDir = null)`, so I'm changing it to vararg args and a `workDir` parameter. It passes the folder on as the executor's `workDirectory`, and a null value runs git in the current folder. Every other caller of `execGit` has to move to the new form. `GitConfigHelper.getGlobalGitConfig` already calls it with varargs and `workDir = folder?.toFile()`, which I should confirm. Because `execGit` goes through `SshGuiAuthService` and its ask-pass environment, a private HTTPS repository should still prompt through the IDE and not hang.

There are some edge cases. A blank url should not launch git at all, or at least not show an error. Fast typing is absorbed by the drop-oldest flow, but a slow answer for an older url could still overwrite a newer one. The action should make sure it acts on the latest value. The head branch might be missing from the listed branches, and `remote show` might fail even though `ls-remote` works. In that case the branches could still be shown without a preselected head branch, and that is a choice the action has to make deliberately.

A test should create a local bare repository with head branch "trunk" and a second branch "feature", then set its `file://` url into the field from the EDT. It then waits for the field's icon to become `AllIcons.General.InspectionsOK`, checks that the model lists both branches with "trunk" selected, and checks that `setupContext` records the url, "trunk" and no model path. Pointing the field at a missing `.git` path should turn the icon to `AllIcons.General.Error`, make `isValid` false, and leave a validation message that mentions the missing path.